The Mind Games tests only cover a reader who is not subscribed: the puzzles page loads under an overlay, the opening is tracked, and tapping the overlay starts onboarding. Nothing checks the path most readers take. From the main screen, the Mind Games tab should show the games page in the app's web view, and tapping a game should open it in that same view rather than sending the reader elsewhere. The existing test also switches off animations in the device settings to cope with a loading spinner that never stops. It should run without changing settings.

Right now `MindGamesTest` has one test, `notSubscribedReaderIsSentToOnboarding`. It builds a `ZalneTorViewModel` by hand with a fixed URL and renders `ZalneTorRoute` directly. It never goes through `MainActivity` or its tabs. Under Robolectric the web view never tells its client that a page started, so the screen's loading spinner animates for ever. The test works around that by writing `ANIMATOR_DURATION_SCALE` as 0 through `Settings.Global`, the way a developer would in the device settings. That hides the real gap: the screen never leaves its loading state, so anything that depends on the page having started cannot be tested.

The cause is Robolectric's `ShadowWebView`. It records the URL passed to `loadUrl` but calls nothing on the web view client. A companion shadow, `WebPageHost`, changes that: on `loadUrl` it runs `performSuccessfulPageLoadClientCallbacks()`, so the client hears that the page started and finished, and then it records the URL as before. The page itself is still not fetched or drawn. With that in place the spinner goes away for real, and the settings workaround in the onboarding test can go, along with the `Settings` import. I still need to check how `WebPageHost` is registered for this test class. Probably it is through the project's Robolectric config, since the test carries no `@Config`. If it isn't registered, both tests would hang in `await`.

For the new test I want the real entry point rather than another hand-built view model. So it starts `MainActivity` and clicks the tab whose label is the `tab_mind_games_name` string, using `Screens.click` inside `await`. The app probably takes the games page address from its environment config. To control that, a companion object starts a `ConfigServer` on port 0 in `@BeforeClass`, serving files from `src/test/resources/server`, and puts `server.url()` into `EnvironmentConfig.SERVER_PROPERTY`. `@AfterClass` clears the property before stopping the server, so later classes do not read a dead address. The expected page is then `server.url()` plus "mind-games/". That assumes the served config points at that path under the server, which I need to make sure the resource files do.

The page showing is observable as the `WebView` becoming visible. The test finds it with a recursive search of the view tree and waits on `visibility == View.VISIBLE` rather than asserting straight after the click. Then it checks that `shadowOf(web).lastLoadedUrl` equals the page URL.

For opening a game I don't simulate a touch in page content Robolectric never renders. Instead I call what the host calls on a link tap: the client's `shouldOverrideUrlLoading(web, request)`. `WebResourceRequest` is an interface, so a small private `Link` class supplies a main-frame GET with a gesture and no headers. The test asserts that the call returns true, meaning the client handled the link itself, and that `lastLoadedUrl` is now the game URL. That pins the rule that a game opens in the same view.

Edge cases: `await` has to tolerate the tab not being laid out yet on the first click attempt. The `webView` search may return null until the route composes, so the code guards with `?.` and only uses `!!` after the wait. Both tests share the class-level server. The onboarding test passes its own URL directly, so the property should not affect it, but I'll confirm it doesn't read the environment config elsewhere.